The check-change handler shared by the screen-curtain guide switch and the chip group names its boolean argument `z`, so a reader of either branch cannot tell what the value means without knowing the listener interface. Related code nearby also uses vague locals such as `valueOf` and `string`. I'd like these given names that say what they hold, with the new-state argument named plainly. Nothing the user sees should change: the same settings writes, analytics events and chip-group updates must happen under the same conditions.

Today `onCheckedChanged(CompoundButton, boolean z)` switches on `caseId`. In case 0 it casts `owner` to `ScreenCurtainGuideFragment`. It then compares `z` with `DoublePowerKeyHelper.isDoublePowerKeyOnWithType(..., "screen_curtain")` and acts only when they differ. It sets `functionKeySwitch`, writes the setting through `setDoublePowerKeyEnabled`, and sends an analytics event whose value is 1 or 0. In the chip branch, `z` chooses between `checkInternal(chip)` and `uncheckInternal(chip, group.selectionRequired)`. It calls `onCheckedStateChanged` only when that reports a change, and it always forwards `z` to the chip's own `onCheckedChangeListener` if one is set. The name `z` says nothing in any of these uses, and this is the only thing I want to fix.

I am renaming the parameter to `isChecked`, which matches what the framework's listener passes. A parameter name is not part of the override's signature, so the interface contract is unaffected. The `caseId` switch also suggests splitting this into two separate listener classes. I'm not doing that here. It would mean touching every place that builds this handler with a case id, and that is a structural change with its own risks. A rename keeps the work mechanical and easy to review.

The main risk is missing one use. `z` appears in the case 0 comparison, in `setChecked`, in `setDoublePowerKeyEnabled`, and in the `z ? 1 : 0` event value. In the chip branch it appears in the ternary that picks check or uncheck and in the forwarded call. Every one of these has to point at the new name, with no leftover reference and nothing shadowed. The `compoundButton` parameter and its "<unused var>" null check stay as they are. The same pass goes over the curtain update runnable, where `valueOf` becomes `packageName` and `string` becomes `title`. There I keep the existing `String.valueOf` call, so a null package name still turns into the text "null" exactly as before.

Tests should show that behaviour is identical. For case 0, a callback whose value matches the stored setting should neither write nor log. A differing value should update the switch, write the setting, and send the event with 1 for enabled and 0 for disabled. For the chip branch, checking should call `checkInternal` and unchecking should call `uncheckInternal` with `selectionRequired`. `onCheckedStateChanged` should fire only on a reported change, and the chip's listener should receive the same boolean that came in.